The menu adapter that builds the drawer's multi-level list is hard to read. The current menu entry is held in a single-letter variable, `i`, the name usually kept for loop counters. Child entries are looped over under a misspelled name, `iteam`. Anyone reading the code for padding, colour, divider or badge handling has to keep working out what `i` means. Related screens are getting the same naming cleanup. I want this adapter's names to say what they hold. The drawer must look and behave exactly as it does today.

Every overridden method here receives the menu entry as a plain `Object item` and immediately casts it into a local called `i`. `getChildren` uses it to stamp each child's `level` as the parent's level plus one, then returns the children list. `hasChildren` reports whether that list is non-null and non-empty. The view-binding method reads `i.title`, `i.level`, `i.colorCode` and `i.children` for the label text, the left padding of `level * 30 + 25`, the text colour, the divider decision and the WISHLIST and APP UPDATE AVAILABLE badges. The loop variable for children is spelled `iteam`.

Nothing is broken at runtime. The cost is in reading. A lone `i` in a method that also deals with levels, padding arithmetic and view holders looks like an index. `iteam` looks like a typo that someone might "fix" inconsistently later. The same kind of vague naming (`params1`, `user1`, `spannableString1`, `data`, `s`) is being cleaned up across the login, OTP and signup screens, so this adapter should follow suit.

I can't just reuse `item` as the typed name, because that is the `Object` parameter required by the `MultiLevelListAdapter` overrides. Those signatures have to stay as they are, so the cast into a local remains. I'll call the local `menuItem` in all three methods so the same entry has the same name everywhere in the class. In `getChildren` the loop variable becomes `child`, which reads naturally against `menuItem.children`. A field or inner-class member named `menuItem` or `child` would make the new locals shadow it silently, so I still need to check the rest of the class for that. I'll also check for any lambda or anonymous class in the bind method that captures `i` and would need the same rename.

The rename must be exhaustive within each method. If any `i.` reference survives in the bind method, it either fails to compile or, worse, resolves to some other `i` in scope. So I'll sweep every use: the title, padding, colorCode try block, tag assignment, divider condition and badge block. The condition logic stays character-for-character the same apart from the name. That covers the `level == 0` checks, the `children == null` test combined with `dividerShown`, and the `equals("WISHLIST")` and `equals("APP UPDATE AVAILABLE")` comparisons. Any behavioural change to those branches belongs in a separate change where it can be reviewed on its own.

No other file depends on these local names, so callers are unaffected. The explanatory comments around padding, colour fallback, tag reuse and divider ordering refer to behaviour rather than to `i`, so they stay valid as written.

Since the behaviour should not move at all, tests should pin down what already happens. `getChildren` on an entry at level 1 should return children at level 2. `hasChildren` should be false for both null and empty children. A bound row at level 2 should get left padding 85. A malformed `colorCode` should fall back to the grey colour without throwing. A level-0 entry titled WISHLIST should register its badge view. If those pass before and after, the rename is safe to ship alongside the other naming cleanups.